Tests that put a health tab such as blood sugar, blood pressure, sports, sleep or weight on screen host it in a bare FragmentActivity. The real app never shows it that way: a dashboard card opens the health box on that tab's page. So these tests skip the surrounding screen, how it picks the page, and whatever the tab gets from its host. Health tab tests should run each tab inside the health box on its own page, as users see it. Other fragments should keep their plain host.

Right now the host helper in LoggedInTest builds a FragmentActivity, adds the fragment to android.R.id.content with commitNow, and hands back the same instance. For the five health tabs this is not how the app shows them. They live as pages of HealthBoxActivity, which is opened with a "page" extra. So a test can pass while the real path, from the box and its pager to the tab's own setup, is broken. Other tests in this set are already moving from bare hosts to real entry points, such as QueryTest going through MainBoxActivity and FamilyActivityTest going through the health box's title.

I keep the same signature so no caller has to change. The helper checks the fragment's class against a list of the tabs, kept in the box's page order, and uses the index as the page extra. It builds HealthBoxActivity with that intent and idles the main looper so the pager attaches its fragments. The fragment the caller passed in is then only a marker of its class. The box creates its own instances, so I search the fragment manager for the one with the same class and return that. If none turns up, the helper throws an AssertionError naming the class, which is clearer than a null reference failing later.

hostCtl is typed for FragmentActivity, so the controller needs an unchecked raw cast. Any fragment not in the list keeps the old plain host. The page order in the list has to match the box's adapter; that needs a look in HealthBoxActivity. Tests for each tab should assert that the returned fragment is attached and shows its page.